When an identify request fails partway through, the JSON parser's underlying stream is never closed. This happens when the response doesn't start with an object or parsing throws. The parser should be closed on every exit path so failed identify calls don't leak connections or streams.

Right now IdentifyRequest obtains a JsonParser from JsonRequests.getJsonSecure for the ".../identify" endpoint and closes it only at the end, after the results loop. If JsonUtils.atObjectStart returns false, we throw EsriServiceException before reaching close(). The same thing happens if the parser throws an IOException or a parsing exception while reading results. Either way the parser and probably the underlying HTTP stream stay open. Repeated failing requests could then exhaust connections.

I'll wrap everything from the object-start check through the result parsing in try/finally and call jsonParser.close() in the finally block. The successful path still returns the same array built from identifyResults. I'm not using try-with-resources because it depends on the parser type and the language level, and try/finally keeps the change minimal. The getJsonSecure call stays outside the try: if it throws, there is nothing to close. A test should check that the parser is closed both when the response isn't a JSON object and on a normal response.